The navigation helpers for the workout screens still use the name "DrataVio" for the follow-along workout content: the workout model, the perform, resume and view actions, and the directions functions. Everywhere else the feature is called "follow along", so callers have to know an unclear internal name to navigate. The follow-along entry points should be named after the feature: actionPerformFollowAlongWorkout, actionResumeFollowAlongWorkout and actionViewFollowAlong, taking a FollowAlongWorkout. Their parameters, defaults and navigation behaviour must stay exactly as they are. The naming should match across every directions class that exposes these actions.

The companion object of PerformWorkoutFragmentDirections has three helpers for the follow-along flow. actionPerformDrataVioWorkout and actionResumeDrataVioWorkout both take a DrataVioWorkout, a nullable planId, resumeSessionId defaulting to null, isResumeFromHome defaulting to false, and a nullable fromScreen. Each wraps them in the matching app.di action class. actionViewDrataVio takes a workoutId, a collectionName and fromScreen defaulting to "", and builds ActionViewDrataVio. The KDoc on the perform helper says it matches the resume one and differs only in which action it builds. So the logic is sound. What needs fixing is the naming.

The root of this is that the model in com.gartedor.contentful.sync.room and the action classes in app.di are being renamed to FollowAlongWorkout, ActionPerformFollowAlongWorkout, ActionResumeFollowAlongWorkout and ActionViewFollowAlong. Once they are, this file's imports stop resolving, so it has to move with them. I could keep the old helper names and only update the types, but that would leave mixed naming in the public API. Callers would still write actionPerformDrataVioWorkout while passing a FollowAlongWorkout. Renaming the helpers too gives one name for the feature everywhere.

I am deliberately not touching the rest. Parameter lists, defaults, nullability and argument order stay identical, so call sites only need a name change. The DravaLio helpers, actionPerformDravaLio and actionViewDravaLio, look similar but cover a different content type, so I leave them alone. I also keep the KDoc's point that perform and resume differ only in the action built, and just update the name it refers to.

The same renames are needed in the sibling directions classes that expose these helpers: ProgressHomeLegacyFragmentDirections, CyvoVanFragmentDirections and PlanProgressFragmentDirections. Their imports, signatures and cross-referencing comments should all change the same way. After that I need to search the project for any remaining call sites and imports of the old names and update them. Those probably include fragments that navigate with these helpers, plus anything that references the model type directly. If the action classes resolve destinations or argument keys through R ids or nav-graph names, those probably need checking too. The keys the arguments are stored under should stay the same, so a destination reading the workout from its Bundle keeps working. I will confirm that when I look at the action classes.

One edge case matters here. Because perform and resume share an identical signature, a careless search-and-replace could point one helper at the other's action class. Each renamed helper has to keep building its own action: perform builds ActionPerformFollowAlongWorkout and resume builds ActionResumeFollowAlongWorkout. That is easy to get wrong and the compiler will not catch it.

A test should call each renamed helper and check the NavDirections it returns. It needs to confirm that perform and resume produce different action ids and that the workout, planId, resumeSessionId, isResumeFromHome and fromScreen come through in the arguments Bundle. It should also confirm the defaults still apply when the optional arguments are left out. For actionViewFollowAlong, it should check that workoutId, collectionName and the empty-string fromScreen default reach the arguments.